The metafile rendering callback on Graphics2 still speaks in terms of the old pdf-internal metafile record and render-info types. Meanwhile MetafileImage and the text renderer now use the barcode-internal metafile model. The callback contract should take the same record and render-state types that the rest of the playback path uses. That keeps implementations and callers consistent and lets the code compile against one metafile model.

Graphics2.ContextResultOperation declares an abstract execute that receives a MetafileImage, a MetafileRecord, the Graphics2 and a RenderInfo. Its final invoke captures those same four arguments and hands them to AsyncInvoker.begin, which calls execute inside the task. The TextRenderer subclasses implement execute inline. They call playRecord with the record's type, and its loop casts each iterator element to the record type before calling handler.execute. Those callers and MetafileImage are moving to the barcode-internal EmfRecord and Metafile and to RenderState. If this abstract signature stays on MetafileRecord and RenderInfo, the anonymous overrides no longer match, so the whole chain breaks.

The fix is to change the import lines and the parameter types in both execute and invoke. I am not going to add an adapter that converts between the old and new record types. That would keep two metafile models alive for no gain, since the records now come from the new Metafile anyway. I keep the parameter name renderInfo so that the invoke body and its comment stay unchanged. The TextRenderer overrides need to switch from getRecordType to getType. GraphicsContext.ContextResultTask is changing to EmfRecord in step with this. Any other subclass of ContextResultOperation probably needs the same update, and a project-wide search should confirm that nothing still imports the old types. A test should play a small EMF through drawMetafile and check that every record reaches execute and that playback still renders.